Several instrumented tests each seed a ticket outlet by hand: the outlet row, its printer link, its template link and sometimes a dish routing row. The reprint-and-drawer test, the pre-bill test, the table kitchen-outlet setup and the print pipeline tests all repeat this nearly word for word. When the print settings schema or defaults change, every copy has to be found and fixed the same way. The seeding should live in one shared place every test can use, and every test should keep seeding exactly the same rows as today.

In this test, reprintLastOrderAndOpenDrawer builds the front-desk outlet inline. It inserts a Mall_Out_Tkt_Info with id T1, prt_use_id ptQt, state sipZc and beep sipN. It links printer P1 through Mall_Out_Tkt_Prt_Info and template 1002 with prt_num "1" through Mall_Out_Tkt_Tpl_Info. It adds no dish routing row. PreBillTest does the same with template 1004. TableFtTest.kitchenOutlet does it for T2/ptHc/2001 and also routes dish 1001. PrintPipelineTest already has a five-argument outlet helper with the same logic, but it sits in the print tests, is package-private and uses that base class's dao() accessor. The table tests are in another package, so they can't reach it and copied it instead.

I won't make the print test's helper public. I'll move it into AppTestBase as a public static method that gets its session from BaseApp.getInstance().getDaoSession(), so it doesn't depend on the print base class. This test then calls it through TableFixture, which probably inherits from AppTestBase; that still needs a look. A null routedPro skips the Mall_Out_Tkt_Pro_Info row, meaning the outlet serves every dish. That is what the front-desk outlets need here, and kitchenOutlet passes "1001". PrintPipelineTest keeps its four-argument overload defaulting the printer to "P1". Its five-argument body goes away, so I need to check that the call resolves to the inherited method.

The tests then drop their now-unused Mall_Out_Tkt_* imports. TableFtTest also drops an R import that is probably unused. This test still keeps DaoSession, because it inserts its own Mall_Prt_Info. No new test is needed. The existing reprint, pre-bill, table and pipeline tests should pass unchanged, because the rows seeded are identical.